The quiz screen has three problems. It crashes when it opens with no questions. After an answer is graded, tapping another option still moves the highlight, which muddles the shown result. And the end-of-quiz dialog leaves the screen straight away instead of waiting for the player. The screen should survive an empty list, lock the options once an answer is graded, and leave only when the player taps Retry.

On load the fragment sets `progressBar.max` and calls `setQuestion()` without any check. `setQuestion()` reads `mQuestionList[mCurrentPosition-1]`, so an empty list throws at once. I want to guard that call and only show a question when the list is not empty. When it is empty I disable `btnSubmit`, because pressing Submit with nothing loaded would likely reach the same indexing. The second problem is the grading branch. It clears `mSelectedOptionPosition` so the next Submit advances, but nothing stops `selectedOptionView` from running again. A tap resets the option views and sets a new pick over the graded colours. Checking `mSelectedOptionPosition` cannot block this, because it is zero right after grading. So I need a separate answered flag: set it after grading, clear it in `setQuestion()`, and return early in `selectedOptionView` while it is set.

The third problem is in the finish dialog. `navController?.popBackStack()` runs right after the dialog is built, so the fragment is popped before the player can choose. I move it into the Retry `positiveButton` callback, after `it.cancel()`. The other dialog button has its own handler, and I still need to check it still behaves as intended now that nothing pops outside the callbacks. Tests should cover an empty list (no crash, Submit disabled), option taps after grading leaving the highlight alone, and the screen staying open until Retry is tapped.